Analytics calls across the app go through several differently named entry points on the tracker: logEvent, logEvent2, logInfo and logAction. Call sites picked whichever name was handy, so the same kind of event is recorded through different calls, and it is hard to see or reason about what gets tracked. The wanted outcome is that every screen (Excel export, Top 10 report, account editing, the data center and the rest) records its category, action and optional label through the single logEvent call. Event names and values stay exactly as they are today.

In the Excel export fragment, every tracked interaction still goes through AnalyticsTracker.logEvent2. That covers saving a custom range, beginning a custom range edit when an item of type 2 is tapped, and the two "Send Email" outcomes depending on whether any activity can handle the mail intent. Each call passes a category, an action and a label. Elsewhere the same three-argument shape uses logEvent, and two-argument calls use logInfo or logAction. The need is purely consistency, and I want to collapse everything onto one name.

I'm choosing logEvent as the survivor because it already exists and already takes the three-argument form. In DataCenterFragment it sits right next to logAction calls. The two-argument sites, such as "View Entry Detail", "Update Image" and the Data Center selections, also need logEvent to accept just a category and an action. The tracker probably has or needs that overload, and I still need to check it. I'm keeping every string argument byte-for-byte. For example, the export fragment uses "Export Excel" in one place and "ExportExcel" in another, and renaming either would break continuity of existing reports. No control flow changes. The no-mail-app branch still only logs, and the grant loop still runs before the chooser starts.

The other changes follow from this one: the Top10, AccountEdit and DataCenter fragments and any remaining callers. After that, I'll look at whether logEvent2, logInfo and logAction can be deleted from the tracker, or whether something else still uses them. A test should pin down that the old and new calls emit identical category, action and label values, including the two-argument case with no label.